The chat touch sheets (the model picker and the "more" menu) no longer compile against the current shared bottom-sheet component. They still call it with the old dismiss and title parameter names, and they don't opt in to the experimental Material 3 API the component depends on. Both sheets need to build again and behave as before: the same title and the same dismissal.

ChatTouchModelSheet and ChatTouchMoreSheet both wrap EditorialBottomSheet. They pass onDismiss through as its dismiss callback and give a SheetTitle composable as its title slot. The shared component's signature now uses onDismissRequest and header. That is the same naming the refill sheet and access prompt sheet are moving to, so these call sites break. The component also seems to rely on Material 3 sheet APIs marked experimental, and every consumer across the chat package is gaining a file-level opt-in. I'll add the same file-wide @file:OptIn for ExperimentalMaterial3Api, using the fully qualified class name as the sibling files do, rather than annotating each function or adding an import.

Behaviour stays the same. onDismiss is still forwarded unchanged, so a swipe dismissal and a row-tap dismissal keep reaching the caller through one callback. The model sheet still reports the selection before dismissing, and the more sheet still dismisses before acting. The titles keep the same string resources. Other consumers of the sheet, such as the devtools gallery and the starter picker, probably need the same rename, so I should check them. A compile check plus the existing sheet tests should be enough to confirm it.